Backups are written through their own database helper and player/round types, while the rest of the app (new rounds, restore, the player screens) works on one shared helper and one player record type. This split makes the export hard to trust: its player and score fields must match what restore reads back. I want the backup action to read games, players, rounds and scores through the same helper and model as everything else. The XML it writes should keep its current shape, so that a backup taken now restores cleanly, including games whose stored round ids have gaps.

Right now the backup click listener builds a `DatabaseHelper` on the host activity. It pulls `Player` objects from `getPlayers()` and, for each game, iterates `Round` objects by `round.number`. For every score it writes `score.playerCount` as the "player" attribute and `score.value` as the "value" attribute. Meanwhile `NewRoundClickListener`, `RestoreResultHandler` and the player list listeners are moving onto `GameDatabaseHelper`, `PlayerRecord` and `Game`. If backup stays on the old helper and types, it becomes the only caller of them and drifts from the schema that restore expects.

I'll switch the listener to `GameDatabaseHelper`. The top-level player list comes from `getAllPlayers()` and per-game players from `getGamePlayers(game.id)`, both typed as `PlayerRecord`. Rounds come back as `PlayerScore` rows. For the round tag and the score lookup I'll use `roundId`, not `roundNumber`. `NewRoundClickListener` notes that the display number is counted from distinct stored rounds and can differ from the stored id: stored ids 2 and 3 give display round 3 for the next one. `getScores(game.id, ...)` queries by stored round, so passing the display number would miss or mismatch rows whenever ids have gaps. On `ScoreAccumulator` the fields are now `losses` and `total`. I still need to check that `losses` really holds the player id that restore maps the "player" attribute back to. The names alone don't say so.

The XML layout stays as it is: a root, top-level player tags with id, name and colour, and then game tags. Inside each game go player tags with only id and name, followed by round tags carrying score children. The old `DatabaseHelper`, `Player` and `Round` probably end up unused and need a look before removal. A test should back up a game whose stored rounds are 2 and 3. It should check that the rounds are written with num 2 and 3 and the right per-player scores. It should also confirm that restoring that file reproduces the players, the game players and the scores.